Screens across the app tell their empty/placeholder view which state to show by passing bare integers such as 243, 242, 244, 241, 247 and 0. Nobody can tell from a call site whether it means loading, not logged in, no network, no collections, nothing browsed, or hidden, and a mistyped number fails silently. Every activity and fragment that drives the empty view, including the collection list screen, should express these states by readable, shared names. Visible behaviour must stay exactly the same.

Right now the collection screen calls ev_empty.setState with literal numbers. It uses 243 when it starts loading, when the empty view is tapped while logged in, and when the list empties after a delete. It uses 242 when the failure message is "尚未登录" and 244 for other failures. On an empty first page it uses 241 for the "collect" type and 247 otherwise, and 0 to hide the view. The same numbers appear in the personal profile, destination picker, news collection, home fragment, enterprise auth and the two detail screens. The meaning of each number lives only inside the empty view and in people's memory. That is the problem.

I'll give the empty view named constants: STATE_LOADING, STATE_NOT_LOGGED_IN, STATE_NO_NETWORK, STATE_NO_COLLECTION, STATE_NOT_BROWSED and STATE_HIDDEN. Every caller then switches to those names. An enum or an IntDef annotation would be stricter. But setState already takes an int, and many other callers probably pass these values too. Plain static int constants keep the signature and every value unchanged, so this is a pure rename with no change in behaviour. I can tighten the type later once all the literals are gone.

The constants must carry exactly the old values: 243, 242, 244, 241, 247 and 0. Any drift would quietly change what users see. Other screens beyond these likely still use literals, so I need to search for setState with numeric arguments and convert those too. The empty view's own switch should probably use the same constants. A small test should assert each constant's value, and that setState on each constant gives the same visibility and content as before, especially that STATE_HIDDEN hides the view.